The shared snippet interaction provider no longer compiles against the snippet library. Several snippets, including print settings, print introduction, cart tip, grid category card, header, footer, cart promo strip, promo input, credits strip, type pill, cart bill item, button-and-icon and timeline, now expose their callback interfaces under different names or on different owning types. The provider still inherits the old ones. The print settings callback also now promises a list of non-null strings for the latest configuration, and the provider's declaration no longer matches it. The provider needs to line up with the current callback types again so every screen that implements it keeps receiving snippet events.

Today `BaseCalvizoSnippetInteractionProvider` is one large interface that inherits the callback interface of nearly every snippet. Screens implement it once and pass it to all the renderers. The supertypes it lists are the older names:
- `PrintSettingsInteraction`, `PrintIntroductionVH.Interaction` and `CartTipSnippetVH.Interaction`
- `GridCategoryCardVH.Interaction`, `ImageTextHeaderVH.Interaction` and `ImageTextFooterVH.Interaction`
- `CartPromoStripVH.Interaction`, `PromoInputVH.Interaction` and `CreditsStripInteraction`
- `TextPillVH.Interaction` and `CartBillItemVH.Interaction`
- `ButtonAndIconVH.ButtonAndIconListener`, `TimelineType2VH.Interaction` and `ImageTextSnippetTypePromiseTime.Interaction`

It also overrides `getLatestConfig()` with the return type `ArrayList<String?>?`.

The snippets have moved their callbacks. Most now sit on the view or view-holder type, with names that say what they listen for. Examples are `PrintIntroductionView.PrintIntroductionInteraction`, `CartTipViewHolder.CartTipInteractionListener`, `ImageTextHeaderView.HeaderClickListener`, `CartBillItemVH.TooltipIconClickListener` and `TimelineType2VH.TimelineInteraction`. The print settings callback is now `PrintSettingsListener`. It declares `getLatestConfig(): ArrayList<String>?` with colour at index 0, side at 1 and orientation at 2. It also has default no-op bodies for `onStepperClick` and `onSelectionClick`.

Because Kotlin's `ArrayList` is invariant in its element type, `ArrayList<String?>` is not a subtype of `ArrayList<String>`. The existing override therefore fails to match once the supertype changes. So two things break: unresolved supertype names, and an incompatible override return type.

I considered two other fixes. One is adding typealiases under the old names so this file stays untouched. That would keep two names for every callback and hide the fact that the owners moved. The other is loosening `PrintSettingsListener` back to nullable entries. But the listener is where the contract is defined, and it says the three slots hold actual values. Nullable entries only push null checks onto the print settings view. So I retarget each supertype to the current name and tighten the override to `ArrayList<String>?`. The list itself stays nullable, and a screen with no configuration can still return null.

Several supertypes keep their names and I leave them as they are: `HorizontalTabsView.Interaction`, `CompoundButtonVH.Interaction`, `PromoCardVH.PromoCardActionListener`, `InstructionListInteraction` and the zomato ui-lib interfaces. `getPreviewImageUrl()` keeps its nullable `String?` return. The renamed interfaces may also have renamed or reshaped their methods. Explicit overrides further down, such as `onCustomTipTapped(isCustomTipSelected, isRemove)`, still have to line up with whatever the cart tip listener declares now, so that needs a look. The comment just above `getLatestConfig` still says the entries are nullable. That no longer matches the new return type and is worth correcting.

Outside this interface, every screen that overrides `getLatestConfig` must change its signature and stop putting nulls into the list. If one currently fills a slot with a possibly-null value, it needs a fallback or should return null for the whole list. The new renderer registry imports `PrintSettingRenderer`, `PrintIntroductionViewRenderer`, `CartTipSnippetRenderer` and the others, and probably passes this provider straight in as their listener. That only type-checks if the provider really is each new interface. Since `onStepperClick` and `onSelectionClick` have defaults, no implementer is forced to add them.

Most of the checking is done by the build: the module and every implementer have to compile. Beyond that, a test should build a small implementer of the provider and pass it to the print settings renderer as its `PrintSettingsListener`. It should check that `getLatestConfig` returns the three non-null values in colour, side, orientation order, and that a null list is still accepted. A similar check that the provider can be handed to the cart tip, header/footer and cart bill item renderers would pin down the renamed supertypes.